The launcher click handler still refers to ApplyActivity's fields by their old names and reaches the dialog theme through a synthetic accessor. It also calls the old analytics singleton entry point. Other screens have already been moved to the renamed members, and this handler no longer lines up with them. Tapping a launcher should keep working the same way in all three cases: apply the theme, show the CM12 notice, or log the download and open its Play Store page.

Right now onClick branches on activity.launcherInstalled. It applies the theme via LauncherThemer using activity.launcherName. For CM12 it shows a material dialog themed through ApplyActivity.access$5800. Otherwise it logs a "Download"/"launcher" hit and opens the Play Store details URL built from activity.launcherPackage. The activity's fields are now named installed, name and packageName. The theme is probably reachable through getDialogTheme(), so the access$5800 call should go. Analytics callers across the other fragments and listeners are moving to AnalyticsTrackers.getInstance2(), and this file needs the same switch or it drifts from them.

I'm keeping this a pure rename. The branch order, the CM12 string comparison, the dialog builder chain and the URL prefix all stay as they are. I still need to confirm that getDialogTheme() exists on ApplyActivity with the visibility this listener needs, and that it returns what access$5800 returned. A test should check three things: an installed launcher calls applyThemeToLauncher with activity.name, the CM12 name shows the dialog, and any other launcher sends the hit labelled with the name and starts a VIEW intent ending in packageName.